The Robolectric launch harness that drives the app like a tester's device falls short in several ways. When the app starts one of its own services, for example to run a download, nothing runs that service, so the flow stalls where a phone would carry on. Pagers still show their old page after a scroll, because the harness never draws the screen. And when a label appears twice, such as a panel sitting over a list that holds the same text, the harness taps the one underneath instead of the one the user sees. Scripted runs should behave as they would on a real device.

Today the settle loop in App only drains getNextStartedActivity: it builds our own activities and stacks them, and anything else goes by. Started services pile up in the shadow application and never run, so a download kicked off from the UI never happens. In the same loop I mean to take the next started service too. If its component is one of ours according to isOwn, I build it with Robolectric.buildService, call create and then startCommand with an increasing startId kept on the instance, print it, and mark the pass as changed so the loop goes round again. Other apps' services, and intents with no component, still go by as before. The service starts writing files, so Device.setUp also has to give the download folder free space through ShadowStatFs, since Robolectric's file systems report none.

screen() prints only the view trees and never draws, but pagers finish a smooth scroll during draw, so the printout shows the old page. Before printing I mean to draw the top activity's decor view once onto a throwaway ARGB_8888 bitmap. I clamp the width and height to at least 1, because the decor may not have been laid out yet and a zero size would fail to create the bitmap.

find() checks the parent before its children and walks the children from first to last, which returns whatever was drawn first, the view lying underneath. I want the opposite: walk the children from last to first and test the view itself only after them, so the view drawn last, the one on top, wins. The visibility check still comes first, so hidden subtrees are still skipped. A test should cover a panel over a list with the same text, where the tap must go to the panel. It should also cover a started service that actually runs, and a pager that shows its new page after a scroll.